The material approval test reads the 审批历史 (approval history) page of the queued-orders tab screen by setting the ViewPager's current item and then taking the pager's second child. Which child holds that page is not guaranteed, so the test can read the wrong list or a page that has not finished scrolling. It should read the page the pager actually shows, the same way the store tests now do.

Right now MaterialApprovalTest casts viewpager_queued to ViewPager, calls setCurrentItem(1), and passes getChildAt(1) to list. This assumes child order matches page index. It also assumes the smooth scroll has settled. ViewPager does not promise either: children are added as the adapter instantiates pages, and the scroll moves frame by frame. StoreMoreTest's history assertions now expect the approved order in the first row and the refused one in the second. RevokeOrderTest.tab now taps the tab and hands off to a page helper. That helper advances the scroll with the clock until the scrollX equals index times the width, then returns the child whose left edge sits at scrollX. I want this test to use tab(tabs, 1) so every pager test locates pages one way. That also means tapping the tab, as a user would, instead of setting the item directly.

tab has to become public for use from the stock package, and the ViewPager import goes away here. The test should still pin down that the store list holds one row and that tapping it starts the activity with pageType 10.